When registration fails, the registration check always reports "serv_err", whether the server answered with something other than 200 or the request never got through. Callers need to tell a connect timeout apart from another network failure and from a real server error, and react to each.

Today isRegisted_httpClient tries the request several times and returns the decoded body of the first 200 response. If no attempt succeeds, it returns "serv_err". Its ConnectTimeoutException and IOException handlers only print the stack trace, so a dead network looks the same as a server that rejects us. I keep the single String result, since callers already compare against "serv_err". Instead of adding a new return type, I set requestInfo in those two handlers: "time_out" after a connect timeout, null after any other IOException. Whichever failure happens last sets the value, and I document that in the method comment.

The generic Exception branch stays as it is. One edge case needs checking: a non-200 answer after an earlier failure. It depends on whether the non-200 path resets requestInfo. Callers also probably need a look so they handle null and "time_out" without throwing. Tests should cover each of these: only timeouts give "time_out", only IOExceptions give null, mixed failures give the later one's value, only non-200 answers give "serv_err", and a 200 after failures gives the body.